In the two-pane downloads screen, grid cells should behave exactly like single-pane rows. Tapping a cell should open the offline video, and pause, resume, cancel and delete should work. Today the grid item's card call no longer matches the shared downloaded-video card, so this is not dependable.

DownloadGridItem builds a downloaded-video card for each grid cell. It passes arguments named title, isDownloadCompleted, duration, onCardClicked, onPauseClicked, onResumeClicked, onRestartClicked and options. The handlers are classes with unclear names, VideoCardAction1 through VideoCardAction5. The list-row item now passes onDelete, not onDeleteClick. The screen is also switching its grid branch to call DownloadGridItem directly. So the card's parameters are probably videoTitle, isDownloaded, videoDuration, onNavigate, onPauseDownload, onResumeDownload, onCancelDownload and onDelete, and the grid call site has to use those names. I still need to check the card signature to confirm.

I'm renaming the arguments and giving the five handlers names that say what they do: open the offline video, pause, resume, cancel, delete. I'm keeping them as separate grid-specific action objects instead of reusing the list ones, because the grid passes a typed VideoMetaData list while the row item takes List<Any>. One thing to check is that "restart" really is cancel. Tests should show that each grid action reaches the matching DownloadsLibraryViewModel operation, and that delete removes the entry.